Calls to the message helper are hard to read and inconsistent. Some callers use single-letter methods (`a`, `b`, `c`), where nobody can tell that one means error and another success. Others use `showInfo` or `showAlert` for the same kind of warning. Callers should choose among message, warning, success and error by name, so each call site says plainly which kind of icon toast the user sees.

In the bank card input screen, the message helper is called as `MessageProxy.b` for validator failures and for a verify code shorter than 4 characters. It is called as `MessageProxy.c` after the SMS code is sent, and as `MessageProxy.a` for the unsupported card type. The names say nothing. Elsewhere, callers use `showInfo` and `showAlert` for what are really warnings. I'm writing `MessageProxy` as a final class with paired `Context`/resId and `Context`/String overloads: `showMessage`, `showWarning`, `showSuccess` and `showError`. They all route to one private `show` method. That method ignores empty text, posts to the main looper when called from another thread, and picks the matching `CustomToast` method. I chose explicit names over a public kind parameter so callers can't pass a meaningless integer.

At each call site I map `b` to `showWarning`, `c` to `showSuccess`, and `a` to `showError`. I infer that mapping from the messages themselves: the "not supported" card text and the "send success" text fit it. I also fold `showInfo` and `showAlert` into `showWarning` across the other callers. Every old name has to go, so a project-wide search for the old names still needs a look. A test should check that each public method picks the right toast kind, that null or empty text shows nothing, and that a call from a background thread still shows on the main thread.